The main activity of the SMS payment app calls its libraries (navigation drawer, drawer toggle, navigation view, fragments, alert dialogs, ads, Crashlytics) through single-letter method names whose meaning is unclear. Its use of the shared activity-launch helper is just as hard to read. Nobody can tell from the code what a drawer check, a fragment swap or a dialog button does, so maintenance and review are guesswork. I want every such call to read as the library's own well-known method, across this and the sibling bank activities. Runtime behaviour must not change.

Today this activity calls opaque names everywhere. The drawer toggle overrides a method called a and calls super.a. It is wired with drawerLayout.a(toggle) and synced with toggle.i(). The header comes from navigationView.n(0). Back handling checks drawerLayout.C(START) and closes with d(START). Fragments get their arguments through A1, and each swap runs h0().o().m(R.id.frame, fragment).f(). Confirmation dialogs chain l, j and o and end in v(). The ad helper is driven by a(), c() and d() in onDestroy, onPause and onResume. MobileAds starts with MobileAds.a, and crashlytics.e receives the stored user value. None of this says what it does, and these names probably don't match the public API of the AndroidX, Material, Play Services ads and Firebase libraries. That alone makes the code fragile.

The fix is to name each call by the public method it stands for. The drawer toggle gets onDrawerStateChanged, addDrawerListener and syncState, and the header comes from getHeaderView(0). The drawer uses isDrawerOpen and closeDrawer. Fragments use setArguments, then getSupportFragmentManager().beginTransaction().replace(...).commit(). Dialogs use setNeutralButton, setNegativeButton, setPositiveButton and show. The ad helper uses destroy, pause and resume. Startup calls MobileAds.initialize, and Crashlytics gets setUserId. I'm not adding wrappers or moving logic into AppUtils. A straight one-to-one rename keeps behaviour identical and leaves nothing new to review. The method references passed to the dialog buttons (clearPinAndExit, savePinAndExit and the rest) stay as they are.

Order and meaning have to carry over exactly. In the unsaved-PIN exit dialog, delete-PIN is the neutral button, exit-without-save the negative one and accept the positive one. The PIN-change dialog keeps exit as negative and accept as positive. The SMS-permission and reset dialogs keep a null negative handler, and the success dialog has only a positive button. The drawer-state override must truly override onDrawerStateChanged, or the keyboard would stop hiding when the drawer moves. Mistyping it would compile silently as a new method, so I'll keep the @Override annotation to catch that. onNavigationItemSelected still closes the drawer for every item and returns true. The null checks on adHelper stay, since onCreate can stop before setupAds. requireNonNull still runs before setUserId, and the same value is passed on.

The shared launcher helper is renamed too. The field is built with ActivityLauncher.register(this) instead of create. The email intent goes out through launch(intent, callback) instead of launchForResult, and the try/catch that shows the "no mail app" toast stays. The other activities make the same switch: BancoBvcActivity with its navigator field and BancoBancaribeActivity with intentLauncher. So ActivityLauncher itself must offer register and launch, and that class still needs a look so every call site agrees. The same cleanup runs through BancoBvcActivity, BancoBancaribeActivity and BancoBanfanbActivity. In Bancaribe the superclass becomes AppCompatActivity, the listener becomes OnNavigationItemSelectedListener and the ad view becomes AdView. Its permission launcher moves to registerForActivityResult with RequestPermission. Any other activity using the same helper or patterns should get the same treatment, or the build breaks halfway.

One subtlety is the fragment transaction. The old chain ended in f(), which I read as commit rather than commitNow or commitAllowingStateLoss. The onCreate path and the count switch (0 gives TransferFormFragment2, 1 gives AccountFormFragment) must keep replacing into R.id.frame.

For tests, an instrumented check should confirm a few things. Back with the drawer open closes it instead of leaving. Choosing a drawer item closes the drawer. The onCreate path puts a TransferFormFragment2 carrying the details extra into R.id.frame. The unsaved-PIN exit dialog shows three buttons wired to the right handlers. Pausing and resuming forwards to the ad view when ads are on. A failed email launch shows the not-installed toast.